Several activities still pass bare numbers to Android APIs, for example 0 as the SharedPreferences mode and 1 as the dialog window feature. Readers have to know or guess what these numbers mean, and comments have to explain them. Replace them with the platform's named values across the activities, including the full-screen picture screen, while keeping behavior unchanged.

In ActivityPicFullScreen, onCreate reads the "don't show again" flag from the "ACTIVITYFULLPIC" preferences opened with mode 0. It then builds a Dialog and calls requestWindowFeature(1) before setContentView. Mode 0 is MODE_PRIVATE and feature 1 is Window.FEATURE_NO_TITLE, so I can substitute the names with no change in behavior. The dialog still gets no title bar, the transparent background is still set, and the preference file and its key stay the same. MODE_PRIVATE is inherited through BaseActivity from Context, so no import is needed for it. Window does need an import. The same dialog already uses Color.TRANSPARENT, so nothing else in it needs touching.

The other activities get the same treatment so the dialog setup reads the same everywhere: ActivityPhoneKids, ActivityExamine, ActivityMenuIntroduceOrigami, ActivityKinderGarten, ActivityPuzzle and ActivityBubble. I am keeping the calls exactly where they are rather than refactoring them into a shared helper, because this is purely a readability pass. No test is really needed. At most, a check that the dialog appears on first launch and is suppressed after SHOWDIALOG is saved as false would confirm nothing moved.